Cancelling a reservation fails silently. If the server rejects the request, the call throws, or no token is available, the user only sees the result state cleared and gets no message. Expired sessions are also left in place. Failures should tell the user what went wrong, and a 401 should end the session so they can log in again.

Right now cancelReservationFlow only gives feedback on success, where it shows "Rezervasyon iptal edildi". A non-successful HTTP response clears resultState and nothing more. A thrown error reaches onFailure, which also just clears resultState. The no-token case returns null from runCatching. It then lands in onSuccess, fails the isSuccessful check and is treated like any other unsuccessful response.

I'll keep the runCatching structure and fill in both failure paths. On an unsuccessful or null response, I'll call showHttpErrorCode(errorSink, response), so the no-token case now reports a failed status too, and I'll update the comment to say so. In onFailure, if the error is an ApiException with code 401, I'll call clearSessionCoroutine() and then showErrorMessage(errorSink, error). showHttpErrorCode has to cope with a null response; I still need to check that.

runCatching also catches CancellationException. The login jobs are being changed to rethrow it, and this flow probably should too, so that a cancelled scope doesn't show an error. That still needs a look.

Tests should cover four cases: a successful response shows the success text; a non-2xx response shows the HTTP error; a missing token reports failure without making a call; a 401 ApiException clears the session and shows the error.